The country selection confirm does not work against the current view model and helper APIs. The code that loads a country's settings, configuration and translations, and the code that switches language, call the configuration repository and loader as if they were functions. They also pass named arguments the settings fetch and the language resolver no longer accept. The result is that confirming a country, or changing the language, cannot run. I want both flows to work again with the existing APIs. Behaviour must not change: the same fallback country, the same language choice, and the same saving of the project id.

Today loadCountryConfiguration reads the selected country from viewModel.stateHolder, falling back to "lv". It fetches settings with a countryCode argument and gets configurations through viewModel.configurationRepository(). It resolves a language with AppHelper.resolveLanguage using configurationId and preferredLanguage, falling back to viewModel.configurationLoader().loadLanguageFor. It then loads translations. updateLanguage uses the same call-style accessors to load translations, cache the language and save the last project id. The problem is that configurationRepository and configurationLoader are probably plain properties on the view model, not functions. The named arguments also no longer match the callees: fetchSettingsDto probably takes country, and resolveLanguage probably takes configurationApp and language. So these helpers do not match what they call.

I will adjust the call sites, not rename the callees' parameters. Those signatures are probably used elsewhere, and renaming them would spread the change. The helper should follow the view model and repositories, not the other way round. The view model side is already moving the same way. settingsRepository and stateHolder become non-private so this top-level helper can reach them, and the state field becomes selectedCountry, which is what the helper reads. I still need to check that configurationRepository and configurationLoader are visible from this file and not private. I also need to check that loadTranslations really keeps configurationId as its parameter name, since I leave that one as it is.

The logic itself stays put. A null selected country still falls back to "lv". The settings language is preferred, and the loader's language is used only when resolution gives nothing. The project id is saved and translations applied only when translations are non-null. updateLanguage still returns early when no translations load, before it touches preferences, the cache or the project id. The user id is still passed on in the background.

A test should pin down four things. First, with no country selected the settings fetch receives "lv". Second, a preferred language from settings wins over the loader. Third, null translations leave the last project id unsaved. Fourth, in updateLanguage a null translation result skips updatePreferredLanguage, cacheLanguage and saveLastProjectId.